When the game asks to open an external URL that no installed app can handle, such as an unknown scheme, the app crashes instead of carrying on. Opening such a URL should silently do nothing. Separately, when a duplicate activity is detected and finished early in startup, the phone-state listener it registered should not stay attached.

Right now openExternalURL builds an ACTION_VIEW intent from the requested URL and calls startActivity on it directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so a bad or unsupported URL from the game takes the whole app down. I could check for a handler first, the way canOpenExternalURL probably does, but resolving and then starting leaves a gap, and the exception is the definitive signal anyway. So I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it, with a short comment saying nothing opens. No callback is involved here, so there is nothing to report back.

The test should turn off activity resolution, send openExternalURL with a scheme like nosuch://x, and assert that no activity was started and nothing threw. In the startup path where the activity sees it isn't task root and calls finish(), tm.listen has presumably already registered the PhoneStateListener. Since onDestroy skips teardown there, I'll call tm.listen with LISTEN_NONE before finish() so the listener doesn't leak.